The task screen's activity does not read cleanly against the current APIs. Its task-refresh subscription goes through an unclear call named E5 rather than a normal subscription. It also reads the urge account, the page name and the view model's account data through Java-style getter and setter calls. Bring it in line with the rest of the code so the task list, deposit display and page tracking keep working as before.

Today the activity's init block registers for TaskRefreshEvent with an unclear method, E5, that takes a success handler calling refreshTasks and an error handler calling handleError. That two-lambda shape matches subscribe, so I'm replacing the name and keeping both handlers and the addDisposable wrapper. The fragments that change alongside this are moving toward addDisposable and the pageName property too, so this file should follow the same conventions.

The other fixes are Kotlin property access instead of explicit accessors: urgeAccount.uid and urgeAccount.deposit in updateMoney, pageName = "taskPage" in initPageNameAndReferPageName, and mainViewModel.urgeAccount when observing. This assumes UrgeAccount, the base stats activity and the main view model expose these as properties. That is probably true, but it still needs a look, especially whether urgeAccount is a LiveData property or only a function. The behaviour must stay the same. The deposit shows only when the account is non-null and its uid equals UserManager.getUserId(), and a null account leaves the text untouched. A test should check that a TaskRefreshEvent still triggers refreshTasks, that errors reach handleError, and that the deposit appears only for the logged-in user's account.